The mall fragment still calls the old click-throttling and tab/pager binding helpers. Those helpers have been renamed in the shared optimize package, to ClickGuard (with canClick) and NavigatorBinder, so this screen no longer lines up with the rest of the codebase. Update the fragment to use the new names, keeping the same behaviour: the lottery entry stays throttled, and the tab indicator stays synced with the content pager.

Right now MallFragmentPlus imports ClickThrottle and TabPagerBinder from com.app.optimize. After wiring commonNavigator and its adapter into mBinding.tabLayout, initTab-style setup calls TabPagerBinder.bind(mBinding.tabLayout, mBinding.cvContentView) to link the magic indicator with the content view. In onClick, only the iv_luck_btn branch checks ClickThrottle.isClickAllowed(). If that returns false it returns early. Otherwise it logs the luckDrawEntrance event if getActivity() is non-null and navigates to the lottery route. The helpers are being renamed across the project, so this file has to follow. The call sites move to NavigatorBinder.bind with the same two arguments and to ClickGuard.canClick() with the same negated early return.

I'm keeping the change a straight rename and not touching the logic. The search-text branch and the other click paths stay unthrottled, as the existing comment says. NavigatorBinder.bind and ClickGuard.canClick probably need a quick check that their semantics match the old methods: same argument order, same time-window behaviour, and true still meaning the click is allowed. Other callers of the old classes elsewhere have to be updated at the same time. A test should confirm that rapid repeated taps on the lottery button trigger only one navigation, and that tab selection still scrolls the content pager.